The doc comments on the Compose adapter types here, such as DensityValues, LocalComposeDensity, PackedIntSize and MagnifierModifiers, explain each type by how other files name it instead of what it is. That wording says nothing useful to someone reading the code. Each comment should just say which Compose type or function it wraps, plus any layout detail that helps. The same wording should be cleaned up wherever it appears across the project.

Several KDoc comments in this file state what Compose type a class stands for and then add a clause about the name other files use for it. DensityValues, PackedIntSize and MagnifierModifiers have this clause, and LocalComposeDensity says it is "LocalDensity as" other files read it. The clause describes where a name is used, not what the type does, so it adds noise. I'll cut each comment down to the Compose concept it represents and keep the details that matter. For PackedIntSize that is that a packs the width in the high 32 bits and the height below it. For LocalComposeDensity, "as the callers read it: its value as a DensityValues" keeps the useful meaning.

This is only a wording change. No declarations, signatures, member names such as a, h or d0, or bodies change, so behaviour stays the same. A test only needs to confirm that everything still compiles. The same phrasing appears in sibling adapter files: padding and scope holders, measure policies, node setters, vector nodes and misc holders. One variant uses the plural "names", on PathStep. All of them should change together so no file keeps the old wording. A project-wide search for the phrase should come back empty at the end.